The event detail screen's edit button has no test coverage. Nothing checks that tapping it opens the event editor prefilled with the current title. Nothing checks that a blank title is refused, or that a changed title is saved to the backend and closes the page. I want a test in the event detail suite that covers this path end to end against the test backend. Without one, a regression in editing an existing event would go unnoticed, even though creating and deleting events are already covered.

The event detail test class already opens an event page with openEventPage and exercises delete. It waits for the backend to drop the event and for the page to finish, then tears down both the detail and calendar screen controllers. Edit is the obvious missing case. On the detail page, button1 is the edit button. Clicking it should show a CreateEventDialogFragment, probably tagged "CreateEventDialogFragment" in the activity's support fragment manager. Clicks go through DelayedClickListener, so each performClick needs canClick reset to true beforehand. I also idle the main looper for a couple of seconds after the button becomes visible so the debounce window has passed.

For the test itself, I'll seed an event titled "Sports day". After opening the editor, I assert that R.id.create_title holds that title, which confirms the dialog is prefilled. Next is the edge case: a whitespace-only title. I set it to a single space, tap R.id.add_crate_btn, idle, and assert the stored summary in CalendarRoutes.eventsOf(phone) is still "Sports day". That pins the rule that a blank title is not saved, which the create test already checks for new events. Then I set "Sports week", save, wait for the page to finish, and assert the single stored event now has that summary. Using single() also checks that saving updates the event rather than adding a second one.

I reach the dialog's views through requireView() and findViewById rather than its binding. That keeps the test independent of the fragment's internals, which are being widened elsewhere for the click listeners. The test needs new imports: EditText, DelayedClickListener, R and CreateEventDialogFragment. It ends with the same controller teardown as the delete test.